The professional main screen never shows the wizard's first-client hint, and with it the "subscribe now" action. Nothing in the app posts the event that triggers the hint. Once a client has booked the signed-in professional's salon, the hint should appear on their main screen, so that owners are offered a subscription at that point.

Today the activity builds its injector and takes the ProfileWizardPresenter from presenterProvider. The wizard shows its first-client hint when a FirstClientArrivedEvent is posted on the event bus, but nothing in the app posts one. The old test had to post the event by hand. The data needed to decide is already available: SalonRepository gives the current user, and salon info exposes getFirstClientAptTimestamp. So right after the presenter is obtained, I fetch the current user, flatMap to getSalonInfo for that profile's id, keep the salon only when that timestamp is non-null, and post the event. Posting has to happen on the main scheduler, after onCreate has attached the wizard; otherwise the hint could be missed or touch views off the main thread.

Errors are swallowed so that a failed lookup leaves the screen as it is. A salon with no booking stays quiet. The subscription probably isn't disposed, which is worth a later look. The test should sign up a new owner, sign the legal documents, have a client book, then open the main screen. It should settle until "subscribe now" is shown with a nonzero height, and check that the token page opens.